RankScreen still compiles against the javax.microedition.lcdui Graphics and Image classes, while the rest of the UI screens are moving to the project's javax.graphics layer. It needs to build and draw its title against the new graphics API, consistent with the other screens.

RankScreen currently imports Graphics and Image from javax.microedition.lcdui, and its draw method centres titleImage with graphics.drawImage(..., getLeft() + 128, getTop() + 54, 3). The sibling screens (BagScreen, ForgeScreen, ShopScreen, FusionScreen2, GuildDepotScreen2, RuneCollectionScreen) are being switched to javax.graphics. In the new API the anchor-taking image call is drawImageAligned, so keeping the old drawImage call would either fail to compile or probably resolve to a different overload. I therefore swap the two imports and rename the single call, keeping the same coordinates and anchor value 3, which the other screens also pass, sometimes spelled as HCENTER|VCENTER.

Nothing else in the shown part of this file touches the graphics API beyond rankList.draw(graphics). I should still check the rest of the file and RankRow for other lcdui usage, such as Font.getFont, which ShopScreen had to change. A test should confirm the title stays centred at the same point after the switch.